The fusion location provider has reliability problems around its lifecycle and timing. Once it is stopped, the singleton keeps returning the dead instance. Driver state changes can crash with a null pointer if the VDR manager is cleared concurrently. The VDR angle-diff start time loses precision.

Right now vdrAngleDiffStartTime is a float. If it holds millisecond timestamps, which is probably the case, a float cannot represent them exactly, so elapsed-time comparisons drift. I'm changing it to long. Any arithmetic that assigns or compares it elsewhere in the class still needs a check for float casts. In the stop path, the thread is quit and the handler is nulled, but the static instance stays. A later getInstance probably hands back a stopped object with no handler. Clearing instance there means the next caller builds a fresh provider.

onDriverStateChanged checks vdrManager for null and then reads the field several more times. If another thread nulls it between the check and a later use, that use throws. Copying it once into a local makes the check and every call use the same object. This is cheaper than synchronizing, though the callee may still end up working on a manager that is being torn down. Tests should cover three cases: after stop, getInstance returns a new object; a driver state change while the manager is nulled does not throw; and large millisecond timestamps round-trip exactly.